Several names around the altar and the movement toggle packets say the wrong thing. In the altar block's interaction code, the variable holding the block entity is called as if it were the block. The entity method that assembles a recipe result has a name that reads like a placement callback. Both the slide and jump toggle packets call their flag "dashEnabled", which is confusing next to a real dash toggle. Please give these names that match what they hold or do, so the code is easier to follow. Gameplay and the packet wire format must not change.

In `useItemOn` and `onRemove` of `AltarBlock`, the pattern match binds the `AltarBlockEntity` to a variable named `altarBlock`. Every later use in the two methods reads as a block. That matters in a class that already juggles `level`, `pos`, `state` and `Block.popResource`. The code reads ingredients, finds a recipe, does the enchantment transfer and clears the list, all through that one variable, so one wrong name spreads through the whole method. I rename the binding to `altarEntity` in both methods. Nothing else in that logic changes.

The empty-hand path calls `onPlace(ingredients, stack)` on the entity to get the output item. Its doc comment says it returns the assembled result when the ingredients match an altar recipe, and otherwise hands back the given stack unchanged. Nothing about it relates to placing a block, and `onPlace` is a name Minecraft code usually uses for a placement hook. A reader could take it for one. I rename it to `assembleResult`, which matches the `recipe.assemble(...)` call it wraps. I keep the signature and body as they are. Both the method and its only visible caller change together. I still need to search the project for other callers, because any I miss will fail to compile.

The two toggle packets, `CToggleSlidePacket` and `CToggleJumpPacket`, each have a record component `dashEnabled`. Their doc comments even admit the mismatch. I rename the component to `slideEnabled` and `jumpEnabled` and point the `StreamCodec` getter references at the new accessors. The codec is built from `ItemStack.OPTIONAL_STREAM_CODEC` and `ByteBufCodecs.BOOL` by position. Component names are not written to the buffer, so the bytes on the `toggle_slide` and `toggle_jump` channels stay the same. A client and server built before and after the rename should probably still understand each other. The class doc comments are updated to use the new names.

Renaming a record component also renames its public accessor. Whatever builds or handles these packets, probably a client key handler and a server payload handler, will still call `dashEnabled()` on them. I have to update each of those call sites. I'll check that no code that handles the real dash packet is pointed at the jump or slide accessors by mistake while I do this. The compiler will catch missing accessors but not a flag read from the wrong packet. I considered renaming only the comments or adding forwarding accessors under the old name. Either would keep the confusing name alive for future readers. A clean rename costs little.

I am deliberately leaving the altar's behaviour alone: the ingredient scan, the transfer conditions, the drops and the final `clear()` all stay as they are. Mixing logic edits into a rename would make it harder to confirm that nothing changed. Any concerns about that logic deserve their own change with their own tests.

Because the intent is zero behaviour change, tests should pin down behaviour rather than names. For the altar, a matching recipe with an empty hand should drop the assembled result above the block and leave the ingredient list empty. With no match and nothing to transfer, the contents should drop unchanged. Breaking the block should drop whatever it holds. For each packet, a round trip through its `STREAM_CODEC` should preserve both the stack and the boolean for true and false. That shows the rename did not reorder or drop a field.